The same string-decoding routine is reached through several different helper classes across the ad code. This class goes through one helper, while other ad classes go through `TaskExecutor` or `BlUtils`, which seem to have nothing to do with decoding. Readers cannot tell which helper is the real one, and a fix to one copy can miss the others. All decoding calls in this class, and in the other ad classes, should go through one dedicated decoding entry point. Runtime behaviour, including every printed or logged string, must stay exactly the same.

In `SplashClickEyeHelper`, every method and both listener callbacks share one pattern. Each records a start time and computes a duration. When the duration exceeds 1716171871236L, each prints the duration joined with the result of `StringUtils2.decode(new byte[]{}, new byte[]{})`. These branches sit on every exit path: the activity getter, the early returns when `splashAd` or `clickEyeView` is null and the one right after `manager.clear()`, the ends of the view-creation method and the method that follows it, and the start and end callbacks registered on the ad. A duration past that threshold is practically unreachable, so these lines almost never run. They still compile, though, and they tie the class to `StringUtils2`.

The problem is not in this file alone. The same empty-argument decode call appears across the ad code, routed through unrelated classes. `AdManager2` also uses `StringUtils2`. `BottomAdPoolItemHolder` and `AdSourceAdapter2` call `TaskExecutor.decode`. `FallbackAdLoader` calls `BlUtils.decode`, including in its `logPrefix` and its `AppLogger.logInfo` messages. A class named for running tasks, or a general utility bag, is a poor home for string decoding. Having three copies invites them to drift apart.

I plan to point every call site at one dedicated `StringDecoder.decode` with the same two-byte-array signature. Only the receiver of each call changes. I considered keeping `StringUtils2` as the single home, since this file already uses it. That would leave `TaskExecutor` and `BlUtils` to be cleaned up anyway, and the name still says nothing about what the class does. Adding a delegating wrapper in each old class would keep callers compiling, but it would also keep the confusion this work is meant to remove. Direct replacement at each call site is mechanical, and it is easy to check by searching.

The main edge case is behavioural equivalence. `StringDecoder.decode` must return the same string the old helpers returned for the same arguments, including the empty arrays used everywhere here. I want to confirm that the three old implementations really agree with each other before treating them as one. If any of them differs, for example in charset or in how it handles empty input, merging them would silently change text printed here or logged in `FallbackAdLoader`. In this class all results are only concatenated with a `long` for `System.out.println`, so exceptions or null returns are the only things that could matter, and I need to make sure the new helper does not introduce either.

Other files have to move together. At least `AdManager2`, `BottomAdPoolItemHolder`, `AdSourceAdapter2` and `FallbackAdLoader` need the same swap, and probably more ad classes do too. Import statements in each touched file probably need adjusting if `StringDecoder` lives in a different package from the old helpers; I still need to check that. Once nothing references the old `decode` methods on `StringUtils2`, `TaskExecutor` or `BlUtils`, I can decide whether to remove them, after a project-wide search confirms they have no other callers.

For tests, I want a unit test showing `StringDecoder.decode` returns, for representative inputs including two empty arrays, the same output the previous helpers produced. A compile-level check should confirm that no remaining references to the old decode methods exist. Beyond that, the control flow of `SplashClickEyeHelper` stays as it is: the null checks, the `manager.clear()` calls and the return values are untouched, so existing behaviour tests should pass unchanged.